The login entry screen's shared button contents do not compile against the real Compose and Android APIs. They call modifier and style helpers that do not exist, such as Modifier.w, Modifier.y, Color.w() and FontWeight.c(). They also look up drawables and strings through an AppResources holder instead of the app's generated resources. The phone, email and third-party button contents should use the standard Compose modifiers, colors and font weights and the app's normal drawable and string resources. Their look stays the same: the same sizes, gaps, colors and medium weight. The screen can then build and render again.

LoginEntryScreenComposables holds three RowScope lambdas: the phone button content, the email button content and the text-only third-party content. Right now the phone icon is sized with Modifier.y(20.dp, 18.dp). The spacers use Modifier.w, the phone label color is Color.w(), and every label weight is FontWeight.c(). Resources go through AppResources.DrawableIds and AppResources.StringIds. None of these helpers match the Compose API. The imports of androidx.compose.foundation.layout.w and .y point at nothing real, so the file cannot build.

The intent is fairly clear from the arguments. A two-argument dp call on an image is a width/height size, so y becomes size. A single dp on a Spacer or image is a width, so w becomes width. The phone label's Color.w() is probably Color.White, since the email label has its own explicit dark color. FontWeight.c() is probably Medium, used the same way on all three labels. I have to swap the layout imports to size and width, drop the AppResources import, and import com.obdavex.chat.R. Then R.drawable.phoneIcon, R.drawable.emailIcon and the R.string labels resolve directly. I could keep an AppResources indirection, but the sibling files on the identifier screen and registration screens are moving to R as well. Keeping one holder object only here would be inconsistent, and it probably no longer resolves.

Some edge cases need care. The resource names stay camelCase, like phoneIcon and phoneButtonLabel. I need to confirm they exist under those exact names in res, because a mismatch would only show up at build time. The contentDescription stays null on both entry icons, because the label Text after each one names the button. The email label keeps 16.sp and Color(0xFF101828). The phone label keeps 13.sp, and the third-party content keeps no icon.

Other files change too. LoginIdentifierScreenComposables needs the same import and R cleanup. The registration avatar step and route need to move from AppResources.IdIds and AppResources.strings to R.string. The identifier screen needs its API names aligned, such as brush, LoginError.Api and Generic, and onBackClick. A Compose UI test should render each lambda inside a Row. It should assert that the phone, email and third-party labels show the expected strings, and that the entry icons add no accessibility description. A screenshot test would pin down the 20×18 phone icon, the 6.dp and 10.dp gaps, and the white phone label.